The main help-center activity no longer builds. It still refers to an older set of names: the pager adapter, the tab fragments, the message handlers, the help listeners, the dialog click listener, the country-info request, and the `HicareUtils` helpers for toasts, network checks, tab mode and page-time reporting. The project's own classes and helpers go by other names, so the activity cannot be compiled or launched.

The screen should build against what the project actually provides. It should behave as it does today: the same tabs per mode, the same dialogs, toasts and requests, and the same page-time reports.

The activity drives the whole help-center screen:

- It starts the country-info request on a worker thread.
- It unpacks province and city data on a `HandlerThread` when `AreaDataStore` says an update is needed.
- It registers result and state listeners with `HelpManager`.
- It builds the action-bar tabs and a `ViewPager`. There are four tabs when the tab mode is 1 and three otherwise, and only the current tab gets its real fragment.
- It shows an exit dialog with cancel and confirm buttons.
- It reports time on the page in `finishToMain` and again when it pauses.

Every one of these steps goes through a class or helper whose name does not match what the project now has. That is why the file fails.

The fix I want is to rename references, not to add anything. The helpers move from `HicareUtils` to `com.huawei.hicare.image.util.Utils`:

- `showToast` and `isNetworkAvailable` keep their names.
- `reportPageTime` becomes `reportActivityUse`.
- The tab-mode check becomes `getUserGuideStatus() == 1`.

The other classes map as follows:

- The country request becomes `StationInfoTask`.
- The unpack handler becomes `AreaDataParseHandler`.
- The request and delay handlers become `HelpCenterMainHandler` and `HelpCenterInitHandler`.
- The three tab fragments become `GuideFragment`, `ServiceFragment` and `ForumFragment`.
- The adapter becomes `HelpCenterPagerAdapter`.
- The page listener becomes `HelpCenterPageChangeListener`.
- The help listeners become `HelpCenterRefreshHandler` and `HelpCenterDialogHandler`.

I keep the field names, such as `firstFragment`, `userFragment`, `secondFragment` and `unpackHandler`. Renaming them too would widen the edit with no gain. It also risks breaking the handlers, which probably reach back into these package-visible fields.

I considered the alternative of restoring the old names as thin wrappers around the new classes. I rejected it. It would leave two names for each concept, and the other screens, such as the web view screen, are moving to `Utils` the same way. Pointing this activity straight at the real classes keeps one vocabulary.

A few call sites need care beyond a plain rename. `HelpManager` now takes plain `Handler` objects for `setResultListener` and `setStateListener`, and it signals them with message 3. So the two help listeners must be `Handler` subclasses, and I should check that they react to that message.

The dialog click listener's constructor now takes the activity plus a byte, passed as `(byte) 0` for both buttons. The purpose of that second argument is unclear. Since both buttons get identical listeners, the listener has to tell cancel from confirm by the button index it receives. I need to confirm it does.

`AreaDataParseHandler` must store cities and provinces from the activity's `cityRequest` and `provinceRequest` fields. That handler's file changes alongside this one, and it still reads `requestHandler` to post message 40, so those fields must stay reachable.

Edge cases mostly stay where they were:

- The unpack thread and handler are still created only once, when `unpackHandler` is null.
- The network check still decides between a toast and starting the configure request.
- The permission-denied path still toasts and finishes.

The mapping between tab index and fragment matters most. In mode 1, index 0 is the guide, 1 the service, 2 the forum and 3 the member fragment. In the three-tab mode the service fragment sits at 0 and the forum at 1. Swapping a fragment type there would compile and still show the wrong page.

A test should pin down several behaviours:

- `getUserGuideStatus()` returning 1 yields four tabs with the guide first, and any other value yields three tabs starting with the service fragment.
- The fragment at the selected index is the real one, and the others are placeholders.
- With no network, `loadConfigure` shows the invalid-connection toast and makes no request.
- Both exit buttons act correctly.
- `finishToMain` reports activity use and clears the `HelpManager` cache, so the next main screen starts the help job again.